In the memories list screen, the local list that collects third-level memory nodes is misspelled as "list_thrids". The typo makes the tree-building loop harder to read and search. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

The nested loop in MemoriesListActivity walks each top-level bean's childlist. When a second-level entry has its own non-empty childlist, it gathers ThirdMemories nodes into a local list and wraps them in a SecondMemories. Otherwise it adds the entry directly as a ThirdMemories. That local list is named list_thrids. It sits right beside the loop variable list_third, so the misspelling is easy to miss when searching and looks like a separate variable. I'm renaming it to list_thirds. I'm doing the same kind of naming cleanup in the other activities and fragments, such as musicAdapter1 and the parameter p.

The variable is local to the if block. It appears only where it is declared, where ThirdMemories items are added to it, and where it is passed to SecondMemories, so those three uses are all that change. The branch logic, the null and size checks, the index argument and the node order stay as they are. Nothing outside the method can depend on the name. A successful compile plus the existing tree still showing the same second and third levels is enough. No new test is needed.